The score board's drawn numbers come out wrong. Decimal values lose their point or land off-centre, and under locales such as German the decimal separator can't be drawn from the sprite strip. A hidden value set to show integers still draws. Numbers should be cut from the right strip cells, centred on their cell at any scale, use "." in every locale, and stay hidden when made invisible.

The comment on `Value` lists twelve symbol cells, the ten digits then "." and ":". But `s_nums` says 11, so anything that splits the strip by that count probably picks the wrong cell height and index, and the "." and ":" cells end up misread. `setPos` scales `left` and `top` by `mScalerX`/`mScalerY`, then builds `right` and `bottom` from the raw offsets. So the destination rect's width is wrong whenever the scale isn't 1 and the offset isn't 0, and `mDigitDrawPosCenter` drifts. I'll derive `right` and `bottom` from the already-scaled `left` and `top` rather than scaling the offset a second time. Then the width is just one scaled cell. `draw` formats floats with the default locale, which gives "1,50" in German. The comma isn't in the symbol strip, so I'll pin `Locale.US` rather than map commas after the fact. I also notice the plain `else` draws the integer even when `mVisible` is false, so that branch has to check visibility too.

A test should build a strip of twelve distinctly coloured 4 px cells and set both scalers to 2. It then places the value at x 10, so the cell covers 20..28, and draws 1.5 as a float under `Locale.GERMANY`. It should check that "1.50" spans 8..40, with the "1" cell and the "." cell (index 10) at the expected pixels. The default locale must be restored afterwards.